The Volley error callbacks in the Sequrinet login screen name their VolleyError parameter inconsistently: one calls it "response", which is misleading, and two use the meaningless "arg0". This makes the handlers harder to read. They should share one clear, descriptive name.

In SequrinetLoginActivity there are three Response.ErrorListener fields: loginErrorListener, updateTokenErrorListener and regist_deviceErrorListener. Each overrides onErrorResponse with a VolleyError parameter. In loginErrorListener the parameter is called "response", which reads like the success payload. The other two use "arg0", which says nothing. None of the bodies reads the parameter. They dismiss the progress dialog, show a Toast, or edit SharedPreferences. Because the parameter is unused, renaming it cannot change behaviour. I'll call it "error" in all three, since that matches the type and is a common name for it.

This is part of a broader naming cleanup. Similar renames in other classes, such as the ReqServerListErrorListener and the requestCode argument of onRequestPermissionsResult, belong with it. The bodies stay as they are, including the Toast strings and the preference edits. No other code depends on a parameter name. A test only needs to confirm that the class still compiles and that each listener still shows the same Toast or dismisses the dialog as before.